The daily question screen spells out fully qualified class names inline, such as the support AlertDialog builder and the ActivityNotFoundException catch. This makes it harder to read and out of step with the cleaner style the other activities are moving to. It should read cleanly with no change in behaviour.

In dailyonequestion, the solution button builds its advertisement prompt with android.support.v7.app.AlertDialog.Builder, written out in full. The share path catches android.content.ActivityNotFoundException, also in full. Elsewhere in the project the same cleanup is underway, for example dropping redundant casts on findViewById in Easy. Here I want to use the short names AlertDialog.Builder and ActivityNotFoundException.

The risk is ambiguity. I need to check the import block. The short AlertDialog must resolve to the support v7 class, not android.app.AlertDialog. Otherwise the dialog would quietly switch implementation and styling. ActivityNotFoundException needs an import from android.content. If an android.app AlertDialog import already exists, I have to replace it rather than add a second one.

No behaviour should change. The dialog title "Advertisement", its message and its icon stay the same. The " Please install a messenger" toast still shows when no messenger is installed. A compile check plus a manual tap of both paths is enough to confirm this.